Media file types are written as bare 0 and 1 across the import, edit, conversion and decoding code. Because of this, the checks can drift apart, and the type constants cannot safely change. Every file-type assignment and comparison should use the one shared definition, so the meaning is clear and stays the same everywhere.

In ImportViewModel, pictures get setFileType(1) and videos get setFileType(0), and only the comments say which is which. Other code tests the same literals. EditViewModel compares getFileType() against 0 and 1 to pick option arrays and to disable entries in blend mode. ConvertUtil checks 0 to decide whether to pass getVideoStartTime() to DecodeModel, and DecodeModel's getRotate() adds the metadata rotation only when fileType is 0. Constant.FileType already defines VIDEO_TYPE as 0 and PIC_TYPE as 1. Its doc comment warns that VIDEO_TYPE must stay 0 because ConvertUtil relies on the literal. That coupling is the real problem.

I'll use Constant.FileType.PIC_TYPE and VIDEO_TYPE for the assignments here and replace the literal checks in the other classes. Then I can drop the warning from the Constant comment. The values don't change, so behaviour stays identical. While I'm in EditViewModel, the bare option 2 check becomes EditModel.OPT_ROTATION, which probably has that value but still needs a check. Any remaining literal uses elsewhere also need a search. A test should pin down that imported pictures report PIC_TYPE and imported videos report VIDEO_TYPE.